ComposableDelegate, and several sibling Compose lambda classes, still refer to Compose runtime types by opaque names such as z0_2 (and in other files f_2 and g). Nobody reading the code can tell what these parameters are, and the casts in invoke are hard to check against the real signatures of AiRecommendationPanel.render. The state parameters and casts should use the proper Compose runtime type names, MutableState here, so the constructor, the field documentation and the dispatch read clearly and line up with the rest of the codebase. Behaviour must not change.

Right now ComposableDelegate imports androidx.compose.runtime.z0_2. Its kind‑1 constructor takes two z0_2 values, selectedItemId and expandedItemId, and stores them in first and second. The default branch of invoke casts them back to z0_2 before calling AiRecommendationPanel.render. The class doc comment also says kind 1 holds "two z0_2 ids". The meaning of z0_2 is unclear from the name. How it is used, as holders of a selected and expanded item id passed into a composable, fits MutableState. The other files I'm touching use z0_2 the same way, for things like locationState and the ChooseTabBar state, and they get the same MutableState treatment, so the naming should be consistent.

I only rename; I don't restructure. The kind-based dispatch, the field layout, the onClick handling and the updateChangedFlags arguments (7 for the CultureBottomBar branch, 3121 for the panel) all stay as they are. Kind 0 already uses Modifier and Composer, so only the z0_2 references here need attention. I'm updating the import, the constructor signature, both casts and the doc comment together. That matters because a stale import of z0_2 would either fail to resolve or mix two names for one type. I also need to check that AiRecommendationPanel.render really declares MutableState parameters, or the casts will fail to compile. Callers that construct ComposableDelegate with these states should pass MutableState values, and that needs a look too.

No runtime logic changes, so compiling is the main check. A useful test is to build a kind‑1 delegate with two MutableState instances and a message list, invoke it, and confirm render receives those same instances in order. A kind‑0 test should confirm CultureBottomBar still gets its modifier, view model and both Function0 arguments unchanged.